Back and forward navigation return the wrong content. Going back shows the item that is already displayed, not the one before it, and forward and "go to start" leave navigation out of step. Back, forward and start should land on the right history entries.

Today getPreviousContent, getNextContent and getStartingContent treat currentHistoryPosition as the index of the entry on screen. The code that records history probably treats it as one past the current entry, a count or next insertion slot. That mismatch makes back return the current item and forward skip ahead. I think the least disruptive fix is to adopt the "one past current" meaning in these three methods rather than change how history is written. So the current entry is history.get(currentHistoryPosition - 1). Previous checks and returns index position - 2 before moving. Next checks index position and then returns the new position - 1. Start sets the position to 1 and returns entry 0.

Edge cases: at the first entry, previous looks up index -1. That is fine if history is a map that returns null for missing keys, but the history type still needs a look, because a list would throw. The null checks still decide when to stop at either end. I also need to confirm that the recording code really uses this meaning. A test should add A, B, C and then check that previous gives B, then A, then null. Next from the start should give B. Start should give A and leave next returning B.